Some EntityBean delegation methods are hard to read. getReference, merge and every find overload cast the EntityManager result to T, although the EntityManager methods already return the right generic type. The cast is noise and may draw redundant-cast warnings. The parameter names are also poor: a string query parameter called "s", a merge result called "no" and a list called "ll". I want these methods tidied so the intent is obvious, both in the implementation and in the public interface signature that callers see. Behaviour must not change at all.

These EntityBeanImpl methods only delegate to getEntityManager(). getReference(Class<T>, Object), merge(T) and the four find overloads each cast the result with (T). The EntityManager counterparts are already generic. getReference and find take a Class<T> and return T, and merge takes T and returns T, so the casts add nothing. They are probably leftovers from a time when the return type was thought to be Object. They hide the fact that the type safety comes from the JPA API itself, and an IDE may flag them as redundant.

The plan is to drop the casts so each method returns the delegate's result directly. The erased behaviour stays the same. No checked cast was happening at runtime anyway, because an unchecked cast to a type variable compiles to nothing. The variadic find(Class<T>, Object...) returns a Collection and is not part of this cleanup. I also rename several things. In createQuery(String, Class<T>), "s" becomes qlString, which matches the JPA naming and says the argument is a query-language string. In mergePersist, "no" becomes merged. That fits the existing comment that persist acts on the managed copy returned by merge while the argument stays detached. In the collection-copy branch, "ll" becomes list.

The createQuery parameter name also appears in the EntityBean interface. I rename it there too so the interface and the implementation agree and generated docs or IDE hints show a useful name. Java parameter names are not part of the signature, so renaming them does not break implementers or callers. Any other implementations of EntityBean probably deserve the same rename for consistency, but that needs a look.

A few things I leave alone on purpose. mergePersist is still deprecated and keeps its detached-argument behaviour. The raw List and ArrayList in the copy branch stay raw. Adding generics there would be a separate change. Nothing here needs a new test, because the code the compiler produces for these methods is effectively unchanged. The useful check is that the project compiles without new warnings, and that existing tests of find, merge, getReference and createQuery still pass: find still returns null for a missing id, and getReference still defers EntityNotFoundException until first access.